Tapping the favourite heart on a movie backdrop should flip the favourite state and animate the icon. The click handler's favourite branch treats its owner as the wrong component, so the toggle probably fails at runtime instead of updating the favourite.

In case 1 the handler casts its captured owner `f` to `AccountInfoComponent`. It reads `favouriteRepository.isFavourite(model)` and takes `host` as a `StreamHost`. It then casts that host to `StreamFragment` in both branches. The object that binds this click is probably the backdrop pager, a `BackdropPagerAdapter`. If so, the first cast fails before any favourite logic runs. The cause is a type mismatch, not a flaw in the toggle itself.

I retarget the cast to `BackdropPagerAdapter`. The favourite state now comes from its `streamDatabase`, and the host comes from its `callbacks` field as a `BackdropCallbacks`. I keep the `StreamFragment` cast and the rule that the state is read before the job launches, so the icon still animates to the opposite state without waiting. One thing still needs a look: whether every `BackdropCallbacks` that reaches this path is a `StreamFragment`. A test should tap the icon once for a favourite and once for a non-favourite model. It should check that the repository flips and the icon animates the right way, and that no `ClassCastException` is thrown.